Nothing in the test helpers can reach the games' API as a signed-in user against the local test server. Tests for the games' main screen (a screen from another version that nothing in the app opens) need this to load real game lists and rules.

AppStart already starts a test server and signs a component in, but it has no way to hand out an app.api.GameRepository. That repository needs a UrlProvider and a ktor HttpClient. The client has to send the user's token in the Authorization header on every request, and it should parse JSON the way the app does. So I build an OkHttp client through app.device.HttpClientConfigurator with a lenient Json that ignores unknown keys. I add the token through defaultRequest rather than reusing the component's client, because the caller picks the user by token straight from server.store. The UrlProvider is a small anonymous object that returns server.baseUrl.

I return the client next to the repository, since the caller has to close it when it is done. The defaultRequest import goes at the top of the file. The test should check several things: casual and challenge games come back as separate lists, rewards and the reset time make sense, and a game's info dialog shows that game's title and then clears when dismissed, with no errors recorded.